Bulk-inserting rows from a JSON array into the database breaks when one row fails at the SQL level. The error is not handled, and the transaction can stay open or be committed partway. A failed bulk store should log the error, save nothing, and still return normally.

Right now the method calls getWritableDatabase and starts a non-exclusive transaction before it compiles the insert statement. It then loops over the JSON array, binding and running each row. Only JSONException is caught. If compileStatement throws, the transaction is already open and nothing ends it. If a row fails with an SQLException partway through, the exception escapes the method, so setTransactionSuccessful and endTransaction never run and the database is left with a dangling transaction.

I'll compile the statement first and only then begin the transaction, so a compile failure doesn't leave one open. I'll add a catch for SQLException that logs the error, ends the transaction without marking it successful (so all rows roll back), closes the db, and returns arrayList early. I choose all-or-nothing over skipping the bad row, because a partial batch would be harder to reason about. A test should feed in an array with one row that violates a constraint. It should check that no rows persist and that the method returns instead of throwing.